The central's "device ready" flag is reached in two different ways: one dispatcher assigns a `ready` field and the other calls `setReady`. App and test code should have a single `isReady` property to read and set, so readiness means the same thing on both chip platforms.

Right now the LX dispatcher sets `QYBluetoothCentral.sharedInstance.ready` directly, to false in `onConnectionLost` and to true after firmware info loads. The BK dispatcher does the same job through `setReady(false)` and `setReady(true)`. With two names for one flag, callers can't easily tell that both paths drive the same state. I'm making the central expose one Kotlin-style boolean, `isReady`, and switching both dispatchers to plain assignment rather than keeping a setter beside a field. Any other readers of `ready` or callers of `setReady` across the project still need a look and an update.

The order has to stay the same. In both dispatchers `onDeviceBecomeReady()` is called on a delegate that may be cleared, and only after that is the flag set to true. So the delegate still sees the central as not ready, and the flag is set even when there is no delegate. A test should check that `isReady` becomes true after pairing through the central, that it reads false inside `onDeviceBecomeReady`, and that it goes back to false when the connection drops, on both platforms.